On the product listing screen, once filters are applied, a bar appears with the chosen filters and a "Clear all" control, but the bar is inert. It shows no chips for the active brands or categories. Tapping a chip's remove icon does nothing, and "Clear all" does nothing either. Shoppers can only take filters off by reopening the filter sheet. The bar should list each active brand and category. Removing one should drop that filter and reload the listing. "Clear all" should reset every filter, reload the full list and hide the bar.

In the observer that receives the selected-filters list, the fragment currently only checks whether the list is non-empty and then shows `addedFilterView.root`. It never gives `recyclerViewFilter` an adapter, so the row stays empty. The fragment also binds clicks for the filter and sort layouts but not for `tvclearAll`, so the bar appears without working. What is missing is the wiring, not the data. The list arrives as `List<*>`, and its items are probably `AddedFilter` entries, each with an optional `brand` or `category`.

Inside that observer I'll set an `AdapterSelectedFilters` on `recyclerViewFilter`. I'll filter the list with `filterIsInstance<AddedFilter>()` rather than casting it, so a stray item type can't crash the screen. The adapter's click listener uses whichever of `brand` or `category` is set to call `removeBrand` or `removeCategory`. It then calls `getPageData(1)` to restart from the first page and `showSelectedFilters()` so the bar redraws. For "Clear all", `selectedFilters.clearFilters()` is followed by the same two calls. I'd rather reuse these existing helpers than write new remove logic, so the bar and the bottom sheet stay in agreement. Two things still need checking. First, `showSelectedFilters` must hide the bar when nothing is left, since the observer only calls `show()` on a non-empty list. Second, I'm assuming the adapter reports a remove tap through `onItemClicked` with the item as the model; I need to confirm that too.

The listing test should apply a brand and then a category, and check that the bar reads "Nordic Leaf", "Body", "Clear all". It should then tap the remove icon on the brand chip, check that the results widen to all Body products, and check that only "Body" remains. Finally, tapping "Clear all" should bring back the full product list and leave the bar `GONE`.